Shared poster links for news items break when the paramJson value holds characters such as quotes, braces, spaces, or & and =. The raw value corrupts the query string, so the receiving page misreads paramJson and the later parameters. The shared URL needs to carry paramJson intact.

In PosterShareAdapter the share URL is built by string concatenation. It starts the query with "?" or continues it with "&", then appends isShare, centerId, areaId, paramJson and shareCode, and finally QRCodeType. HttpRequest.getParamJson() is inserted raw. Its name suggests a JSON string, so it can probably contain characters that are reserved in a query: an "&" or "=" inside it would split it into bogus parameters, and "#" would cut off the rest of the URL as a fragment, shareCode included. Percent-encoding that value fixes this. Android's Uri.encode escapes every reserved character, which suits a single component. URLEncoder would also work, but it needs a charset and turns spaces into "+".

Both branches, the "?" one and the "&" one, need the same treatment. I'm leaving centerId, areaId and the uuid unencoded. They are probably plain IDs, but that is worth a check. I also need to confirm that the page reading paramJson decodes it, since most query parsers decode automatically, and that nothing on that side relied on the raw form. A test should build a share URL from a paramJson with quotes, "&", "=" and spaces. Parsing it back should return the exact original value and a correct shareCode.